NGCreateDialogFragment overrides getDefaultViewModelProviderFactory with a return type from a project-local lifecycle wrapper type rather than the AndroidX factory type. The override should declare the standard AndroidX factory type, matching the other fragments being moved off the local lifecycle helpers.

Right now NGCreateDialogFragment imports lifecycle.ViewModelProviderFactory and uses it as the return type of its getDefaultViewModelProviderFactory override. That override wraps super's factory through DefaultViewModelFactories.getFragmentFactory. The framework method it overrides is declared with AndroidX's ViewModelProvider.Factory, so I'll declare that type and import androidx.lifecycle.ViewModelProvider in place of the local one. The same swap is going into ResponseDialogFragment and ThreadCreationFormFragment, which used lifecycle.ViewModelFactory, so this keeps the codebase uniform.

The method body stays as it is. I still need to check that DefaultViewModelFactories.getFragmentFactory returns something assignable to ViewModelProvider.Factory and accepts super's return value as-is. I also need to see whether anything else here still references the old import. A compile of this fragment is the main check. A simple test could pin down that the default factory is non-null and builds the fragment's view models.